In Third_Activity, two local variables have unclear, cryptic names. One is `srt`, which holds the text entered in the text dialog. The other is `d`, which holds the 300x300 thumbnail used to build the filter previews. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the text-entry dialog handler, the string read from `input.getEditableText()` is stored in `srt`. It is then passed to `textView.setText` before the view is made visible. The name is unclear and reads like a typo. In the background task, the result of `ThumbnailUtils.extractThumbnail` on the decoded file is stored in `d`. That value is checked for null, which sets `mBitmapArray` to an empty array. Otherwise it goes to `loadBitmaps`. A single letter says nothing about what the value is, even though the comment above it explains the scaling.

I'm renaming them `text` and `thumbnail`, which matches what each one holds. Both are locals confined to their own blocks, so I just need to update every use inside each block, including the null check. The one thing to confirm is that neither new name shadows a field or another local in those scopes. Nothing else changes. There is no new behaviour to test, so the existing behaviour should simply keep passing: empty input still shows the view, and an undecodable path still yields no previews.